The paint-based RecyclerView divider decoration cannot be used as it stands. It reads each item's position through an unclear call on the RecyclerView layout params, and that call probably does not resolve against the library the project uses. Its Builder also only lets callers set the colour. Width, height, edge drawing, spacing and skipping the first item cannot be configured from outside. The decoration should compile, compute offsets from the item's real layout position, and let callers configure every option on the Builder fluently.

Right now `getItemOffsets` gets the item position twice through `((RecyclerView.LayoutParams) view.getLayoutParams()).n()`: once for the delegating `getItemOffsets(outRect, position, parent)` call and once for `pos`. The name `n()` is unclear and is probably not part of the public `RecyclerView.LayoutParams` API. The position I need during offset calculation is the layout position, so I'm switching both reads to `getViewLayoutPosition()`. I'm not using `getViewAdapterPosition()` because it can report no position while adapter updates are pending, and offsets are computed in layout terms anyway. `SpacingItemDecoration` has the same `.n()` read and gets the same fix so both decorations agree. The other decoration classes still need a look for the same pattern.

The Builder already holds `dividerWidth`, `dividerHeight`, `drawTopEdge`, `drawLastEdge`, `edgeSpacing`, `totalSpacing` and `skipFirst`, but only `setColor` is exposed. I'll add one setter per field, each returning `this` so calls chain like `setColor`. The size setters take raw ints, so callers have to pass pixels themselves. Converting inside the Builder would quietly change meaning for any existing callers.

On edge cases: when `skipFirst` is set, `pos` is decremented, so the first item ends up at -1. `SpacingItemDecoration` returns early when the position is below 0. I still need to check how the rest of this method treats a negative `pos`. Tests should check the offsets for the header row with `skipFirst` on and off, the first and last rows with the edge flags toggled across a few span counts, and that the Builder values reach the built decoration.